The codebase has several separate Matrix2 classes living in different packages, including drawing5, drawing3, drawing6, layout24, objects, rendering and graphics2. Code that passes transforms between these areas has to juggle incompatible types. Every user should share one Matrix2, so matrices move between subsystems without conversion or confusion.

This file imports Matrix2 from the imaging drawing5 package, next to DrawingColor and SolidBrush2 from that same package. Elsewhere, callers pull Matrix2 from drawing3, drawing6, layout24, objects, rendering, graphics2 and the i-side drawing5. The target is one Matrix2 in the imaging geometry6 package, and every importer switches to it. Here that means repointing the single import. DrawingColor and SolidBrush2 stay in drawing5.

An alias or subclass in each old package would avoid touching callers, but it would keep the duplicate types alive. So I am repointing the imports directly. Files that used Matrix2 unqualified from their own package, such as StyledBrush, ElementBase and the i-side drawing5 brush base, probably need an explicit import now. I still need to check that the methods this file calls on Matrix2 exist with the same signatures on the geometry6 class. A compile of the whole module is the real check. Beyond that, a test that this file's transform output is unchanged would pin the behaviour.